After setting up the launcher activity, Launcher advances the main looper with its own inline Robolectric shadow calls. I want it to use the project's shared idling approach instead, so every place waits the same way and Launcher carries no extra imports.

Right now Launcher builds the activity from the MAIN/LAUNCHER intent and calls setup(). It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)) so that pending main-thread work and posted delays run before it reads the nav controller's currentDestination. That works, but it spells out the Robolectric looper mechanics directly here and needs Looper, shadowOf and Duration imported just for this one line.

I am replacing it with idle(3000). No other file changes, so a helper called idle, taking milliseconds, probably already exists and resolves from here without an import. I still need to confirm that it advances the main looper by that duration, the same as idleFor, and does not just drain tasks that are ready now. If it only drained ready tasks, delayed navigation would not have happened by the time currentDestination is read. Once the call moves to the helper, nothing else in the file uses Looper, shadowOf or Duration, so those imports go. The printed screen name and control dump should stay exactly as before.